The splash fragment can get stuck. If the user leaves it, for example by tapping through to an ad's landing page, and then returns, the 9-second fallback that closes the splash is gone. An unknown network or a silent load failure then leaves the user on the splash screen for good. A server answer with no ad list also leaves it open. A TUI_A entry whose codeId is not a decimal integer crashes the fragment. In every one of these cases the splash should still close, or it should move on to the next ad source.

Right now onStop removes the pending messages with what 0 on handler, which also drops the delayed closeSplash runnables, and then sets handler to null. Every later guard of the form "handler != null" fails. After the user comes back, showAd arms no fallback and the load callbacks cancel nothing. onResume does nothing besides call super. A TUI_A onLoadFailed only logs, because it relies on that 9 s fallback, so once the splash has been stopped a failed load leaves it stuck. Two more gaps sit in the same flow. When the response has a data object but no "adInfo" array, the callback just returns. For TUI_A, Integer.parseInt on getCodeId throws NumberFormatException and nothing catches it.

The fix for the handler is to make a new one in onResume whenever it is null and post closeSplash after 9 * 1000 ms. I could instead stop nulling it in onStop. But that would let timers fire while a landing page is in front, which is exactly what onStop is there to prevent. On the first resume the handler still exists from the field initializer, so the null check keeps onResume from stacking a second timer. The re-armed timer only matters after a stop. SplashActivity has the same pattern with timeoutHandler and navigateToMain, so it gets the same treatment. The comments in onStop and onLoadFailed need rewording so they no longer say the handler stays null from then on.

For the missing list, I call closeSplash before returning. The activity's counterpart calls navigateToMain. For the bad codeId, I catch the exception and treat it like a failed load. The entry is removed from adInfos and showAd tries the next one. This keeps the fallback order and avoids skipping straight to closing. Once adInfos is empty, what happens probably depends on how showAd handles an empty list, and that still needs a look.

Tests should check the following. Stopping and resuming the fragment, then letting a load fail silently, still closes the splash after the fallback. A resume without a prior stop arms no second timer. A response with no "adInfo" array closes at once. A non-numeric TUI_A codeId moves on to the next entry and does not crash.